The coin total sums the best coins for levels 1 to 30, but it fetches the "RN_GK_PREF" preferences again on every pass of the loop. It should fetch them once and read all thirty values from that. This keeps the method simple and avoids needless repeated lookups, while the result stays the same.

Right now getTotalCoins loops over levels 1 through 30. On each pass it calls context.getSharedPreferences("RN_GK_PREF", 0), reads the string stored under "level" + level + "Coin" with a default of "0", and parses it with Integer.parseInt. That is thirty identical lookups for one value that never changes during the loop. I'll get the SharedPreferences once before the loop, keep it in a local, and read each key from it. That needs an import of android.content.SharedPreferences. I'm not caching the instance in a static field, because that would tie the class to one Context for no real gain.

Behaviour stays exactly as it is. The same keys, the same default "0" for levels never played, and the same parse, so a stored non-numeric string still throws just as it does now. The tests in other files move the reflective positivePlayer lookup into a shared helper in AppTest and turn one assertTrue(... == false) into assertFalse, so nothing there touches this method. A test worth having stores coin values for a few levels, leaves the rest unset, and checks that the total is their sum.